The filter cache no longer builds against the current domain model. Filter tags now expose their "applicable" state as a Kotlin property instead of a method call. The helper that copies a map of tag sets from one map to another is now called on the source map rather than taking both maps as arguments. The cache should compile again and behave exactly as before. Applying edited filters, preparing for edition, and updating brand and other sorters must keep working, because the filter screen depends on them.

In FilterCache, the four sorter-update methods (updateAppliedBrandSorter, updateAppliedOtherSorter, updateEditedBrandSorter, updateEditedOtherSorter) share one rule. If the tag is applicable and not already stored as a value in the matching map, it is put under the navigation id. Otherwise that id is removed. The applicability test is written as isApplicable(), a method call. Since FilterTag now exposes it as a Kotlin property, the call site has to read it as isApplicable without parentheses. The condition itself stays the same. Only the access form changes.

The map-copying helper has changed shape as well. applyEditedFilters used to call copyMapOfSets(edited, applied), and setupForEdition called copyMapOfSets(applied, edited). In both, the first argument is the source and the second is the destination. With the helper now working on a receiver, I call it on the source and pass the destination. That gives edited.copyMapOfSets(applied) and applied.copyMapOfSets(edited). Getting the direction wrong would silently lose the user's edits or wipe the applied state, so I keep it exactly as it was. The surrounding clear() calls and the sorter putAll copies stay untouched. I could keep a local two-argument wrapper instead, but calling the shared helper directly avoids duplicating it.

One thing I still need to check is that the helper copies the inner sets rather than the set references. applyEditedFilters clears edited right after copying, and that must not empty what applied now holds. A test should pin this down. It should apply edited filters, then check that applied still holds the tags after edited is cleared. It should also check that setupForEdition mirrors applied into edited, and that a non-applicable or duplicate tag removes the entry for its navigation id instead of adding one. Other callers of the old method-style isApplicable() and of the two-argument helper probably need the same update.